When the station setup screen looks up a typed-in front station point name or back-sight point name and finds no matching point, the database cursor from that lookup is left open while the "create point" dialog is shown. Repeated lookups leak cursors, which wastes resources and can cause errors. The cursor should be released once the lookup is done.

In both the front-station and back-sight paths, the name in the edit field is checked against the currently chosen point's pointName. If they differ, I query the survey DAO with queryForEq on "PointName" and get a FeatureCursor. When moveToNext() returns false, meaning no point with that name exists, the code goes straight to building a CreatePointView and a dialog, and nothing on that branch ever closes the cursor. The user can hit this again and again, so each attempt leaves one more cursor open.

The fix is to call cursor.close() as soon as the empty result is known, before the dialog is built, in both places. The cursor is not needed after that check, so closing it early is simple. A try/finally would cover more, but I want to keep this change small. The else branch, where a matching row is found, probably reads from the cursor too, and I still need to check whether it closes it. A test should run the not-found path for both the front and back-sight names and confirm the cursor is closed while the create-point dialog still opens with the typed name.